Serializing an X5 daily DTO breaks when the encoder asks for default values to be written (for example, JSON with defaults enabled) and any of the optional fields 2 to 6 is null. Those fields should then appear as explicit nulls in the output. Objects with all fields set, or encoders that skip defaults, must keep behaving as they do now.

In `X5DailyDtoSerializer`, elements 2 to 6 are written when `shouldEncodeElementDefault(descriptor2)` is true or the value is non-null. So with defaults on, a null `num4`, `num3`, `str`, `num2` or `num` still reaches `encodeSerializableElement`. That call hands the value to `IntSerializer.INSTANCE` or `PlainStringSerializer.INSTANCE`, which probably expect a non-null value. The likely result is a failure, or at least no proper null marker in the output. The condition itself is correct because it already covers both cases. The trouble is only that the encode call cannot take the null it lets through.

I'll switch those five calls to `encodeNullableSerializableElement`, which writes a null marker for a null value and otherwise hands off to the same serializers. I could wrap each serializer in a nullable wrapper, but the nullable element call says the same thing more directly, and it leaves the condition and element indices alone. I could also drop the defaults check, but that would change output for encoders that want defaults. Elements 0, 1 and 7 stay as they are. A test should encode an instance with fields 2 to 6 null, once with defaults on (expecting explicit nulls and no exception) and once with defaults off (expecting them left out), and also check that fully populated objects encode the same as before.